On the monitor screen, the high-temperature alarm for a person reads its on/off setting from the wrong entry. It should follow the setting of the device slot that person's patch occupies, so a child with alarms enabled gets alerted and one with alarms disabled does not.

In MonitorActivity, when repair_tem reaches double_my_tempwain, the code looks up list_preferences.get(i).getHightTempWainFlag() and passes i to showTempWainDialog. But i is the index into monitorInfos, not the slot the person's device occupies. The preferences are per device slot, so once the two orders diverge the wrong person's flag gates the alarm. The dialog then gets the wrong index too. I'll find the slot by scanning application.swDevicesList for the entry whose userId matches personList.get(position).getUserId(). I'll use that slot both to read the flag and to call showTempWainDialog.

The slot count is fixed at 3, so the loop stops there. If no slot matches, I skip the alarm instead of indexing out of range. userId is compared with !=, which is fine for primitives but needs a look if it is ever boxed. A test should bind a person to a slot other than their list position and check that their own flag, not their neighbour's, controls the sound and the dialog.